When a side menu is open, gestures such as flings are not detected on this container view, because its gesture detector never sees the touch events. Separately, the check that is meant to skip work when called from within a ScrollView never triggers. Both should behave as intended.

In onTouchEvent, when OpenMenuManager reports an open left or right menu, the code clears intercepting and handles ACTION_DOWN itself by recording startX and consulting the opening view. It never forwards the event to mGestureDetector, so a gesture listener set up on the view gets nothing while a menu is open. I'll feed the event to mGestureDetector at the start of that branch, before the action-specific handling. That way every action, including DOWN, reaches the detector, and it can build the full gesture sequence a fling needs. I should check that the detector's callbacks don't clash with the manual startX handling that follows.

The stack-walk check compares each StackTraceElement's getClassName() to "ScrollView". getClassName() returns the fully qualified name, so that comparison can never be true. Comparing against "android.widget.ScrollView" fixes it. A subclass of ScrollView still won't match, though.

Tests should check two things: that a fling with a menu open reaches the gesture listener, and that a call routed through a ScrollView returns early.